The UI component constructors take the same two UIObject arguments, but each class gives them a different name: uiObject/dObject, obj/objstyle, parentStyle/privateStyle and so on. That makes the code confusing to read and maintain. The names should be consistent across all components and say what each argument is for.

ProgramChannelView's constructor takes a context, a parent UIComponent, a FragmentManager and two UIObjects. It passes them unchanged to UIComponent's constructor, then reads its shared preferences and the first-time-opened flag. Calling the two objects uiObject and dObject says nothing about their roles. Sibling classes call the same pair obj/objstyle, uiObject/originalUiObject, uiObject/uiObject1 or parentStyle/privateStyle, and "style" in some of those names is misleading. I'm going with params and privateParams everywhere, since the first object is the component's parameters and the second is its private parameters.

This is purely a rename. Java callers pass arguments by position, so nothing else has to change, and the preferences handling and tooltip-flag clearing stay the same. UIComponent's own constructor signature probably ought to match, but I still need to check it. The Javadoc above the constructor doesn't mention the parameter names, so it can stay. No new test is needed beyond confirming that everything still compiles and that the existing component tests pass.